Saving a picture from the picture detail screen can fail. When it does, the failure is only written to the log. The progress dialog may stay on screen and the user gets no feedback. A failed save should close the dialog and tell the user that the image could not be saved.

In PicDetailActivity, the SaveRunnable does the save work inside a try block. Its catch only calls LogUtil.show with the exception message. I infer that the runnable runs off the main thread and that a loading dialog is shown before it starts, so it is probably the success path that dismisses that dialog. If an exception is thrown, nothing dismisses the dialog and nothing is reported. The user is left waiting, with no idea the save failed.

In the catch, after logging, I will post back to the main thread with runOnUiThread. There I call dismissDialog and show a short Toast saying "图片保存失败". The UI work has to go through runOnUiThread because touching the dialog or a Toast from a worker thread isn't allowed. A test should force the save to throw and check two things: the dialog goes away and the failure toast appears.